The attendance settings UI test does not capture the "请先设置考勤规则" prompt dialog, so that screen is missing from the screenshots. Also, the "employee-group" screenshot can be taken before the first group's checkbox shows as checked, which makes the image unreliable. Both screenshots need to be dependable.

Right now the group flow looks up the prompt with `prompt("请先设置考勤规则")` and taps its `sure_dialog_sure` button in one expression. The dialog is never stored, so I can't screenshot it first. I'll keep it in a local `Dialog`, call `shot` on its window's decor view under a name like "group-prompt", and then tap the confirm button on that same reference. The rest of that flow stays as it is, still moving on to the group list activity.

In the employee-group step, the test waits only until the `rv_list` adapter reports two items, and then takes the shot. The checked state of the first row's `checkBox` is probably bound a little later, so the screenshot can catch it unchecked. I'll add a second `StandIn.await` that polls until row 0's checkbox `isChecked()`, with the same 5000 ms limit. This pins down the expected preselection of the employee's current group. It is better than a fixed sleep because it fails clearly if the selection never appears. It must run before the shot and before row 1 is tapped.